The membership screen still goes through the old shared date helper and through the view model's own membership setup call. Date parsing, birth-date display and membership submission should use the app's current core date helpers and membership submission path. That keeps this screen consistent with the rest of the app and drops the old coupling.

Right now MembershipLambda parses the stored birth date with DateUtils.dateFormat. It renders the date with DateUtils.formatDate(date, displayFormat, null), and it submits the registration through viewModel.setupMembership inside viewModelScope.launch. Parsing is wrapped in a try/catch that yields null, and an empty birth date also gives null, so either case shows an empty string. I keep that behaviour and change only what is called. Parsing moves to englishFontWide.value, formatting to formatDate(date, displayFormat), and submission to submitMembership(value, otpCode, token, viewModel), still launched in the view model's scope after the dto.value!! check.

The FCM token registrar builds its listener as MembershipLambda.PushTokenCallback(viewModel, language, context) instead of passing an integer variant tag. That nested type needs to be in place. I should confirm that englishFontWide parses the same pattern that DateUtils.dateFormat did, because a mismatch would quietly blank the date. A test should pin that a stored birth date still renders in displayFormat, and that empty or malformed input yields an empty string.